Article sync no longer fits the library's data model. Stored items now carry a stable guid, a summary, a PubMed id, a citation count and a source icon. Saved state, fetch times and site/icon addresses use new field names, and topic sources record their repository. Sync still matches incoming items by link, which is nullable now, so re-fetched articles can duplicate. Paper metadata gets dropped. Old unsaved articles pile up forever.

Sync should write the current schema and recognise repeat items by guid. It should keep paper metadata, and clear out unsaved items not updated in about thirty days as part of refreshing. Other components need shared access to the sync instance, its database access and its busy state.

Today ArticleSync is written against the older entity shape. It reads and writes `saved`, `lastRefreshed`, `description`, `link`, `provider` and `score`. It builds `ParsedItem` wrappers from feed entries and finds an existing item with `findItemByLink`. When a refresh is due, it hands the filtered source list straight to `persistBatch`. The entity helpers and the schema now use `isSaved`, `lastFetched`, `siteUrl`, `iconUrl`, `repository` and `citationCount`. Items have a unique `guid` index and a nullable `link`. So the current code does not fit the model. Link matching is also wrong in principle once links may be absent or change while the guid stays put.

Most of the work is a faithful rename. I keep the behaviour of each path while moving it to the new fields. Bookmarking still leaves an already-saved item's `savedAt` alone. Un-saving still clears it. The five-minute skip still lets a never-fetched source through, because a null `lastFetched` passes the filter. A description or icon already stored on the source still wins over what the feed reports. I keep the local names `description` and `link` in `refreshSource` and only point them at `siteUrl` and `iconUrl`, which keeps the edit small. Journal catalog entries now expose `title` and `siteUrl`. The map lookup gets a cast to `JournalFeed?` in both places, probably because the catalog's value type is looser now. Topic addresses take their authority from `topic.source.id`, and new topic sources store it as `repository`.

For items, `refreshItems` takes `FetchedItem` and looks up by `item.guid`. On a match it keeps the longer content and the existing image, and refreshes the citation count. On insert it stores the guid, the summary, and the journal, doi and pmid that the paper fetch supplies on the entry. Plain feed items get wrapped with empty paper fields and a zero count. The source icon goes into `sourceIconUrl`.

Instead of calling `persistBatch` directly, a refresh now runs through `SyncAndCleanCoroutine(this, sources)`. That coroutine drives both the per-source refresh and the cleanup, so `refreshSource` has to become callable from it. I add `cleanupExpired`, which calls `deleteUpdatedBefore` with a cutoff 2592000000 ms, thirty days, back. The doc comment promises saved items survive. I still need to check that the DAO query actually excludes `isSaved` rows, or saved articles would vanish. The coroutine also reads state under its own names, so I expose `paused` as a view of the refreshing flag and a `pendingTopic` timestamp for the last full refresh. The public syncing flow becomes `busy`/`busyState`, and every observer of the old `syncing` has to move. `dao`, `appContext` and a `PreferenceStore`-backed `backup`/`settingsRepository` become visible to the helpers. The singleton goes through `getInstance`, which delegates to `CurioBackupHelper.getLibrary`. The companion's name is unclear, but callers use its members.

A separate cleanup worker would be the other option. Folding cleanup into the refresh means it runs exactly when new items arrive and needs no extra scheduling.

Tests should pin down several behaviours. A re-fetched item with the same guid and a different link updates rather than duplicates. A shorter incoming content never replaces a longer one. An existing image is kept, and the citation count refreshes. Paper entries persist doi, pmid and open-access. Cleanup deletes an unsaved item last updated just over thirty days ago but keeps one just under, and never touches a saved one. Sources fetched within five minutes are skipped unless forced. A blank-query topic with a known journal resolves to the catalog feed, using its title and site address.